The shared network helper class in the gsexxsw package has a meaningless name, fkfxejt, which makes code that fetches JSON or checks connectivity hard to read. It should carry a name that says what it does, and every caller, including this subtitle screen, should use that name.

The activity djpjtpr runs an AsyncTask whose doInBackground passes params[0] to fkfxejt.getJSONString. That class is the helper documented as "Network helpers shared by every screen", and it also holds isNetworkAvailable, so its unclear name spreads to every place that does networking. The class is being renamed to NetworkUtils. The connection checker gmzxgsu, which delegates isInternetOn to it, becomes ConnectionDetector in the same pass. So here I only need to change the import from the gsexxsw package and the single call in doInBackground. The behaviour stays the same: the same static method gets the same URL argument.

I am renaming outright rather than keeping a deprecated fkfxejt shim, because it is internal app code and a leftover alias would keep the old name alive. Any other screens that import fkfxejt or gmzxgsu still need a look, since the build breaks on any reference that is missed. A compile of the whole project is the real check. Beyond that, any existing test of the JSON fetch should pass without changes.